The loading indicator's pulsing animation keeps running after the view leaves the screen, and starting it again stacks a new animation on top of the old one. The animation should stop when the view is detached and resume when it is attached again, so it doesn't waste work or leak.

Right now the method that sets up the animators builds a local AnimatorSet called bouncer. It plays alphaAnimator with scaleAAnimator2 and scaleAAnimator3 and gives the set a 700 ms duration. The children have repeat counts like 1000, so the set keeps running for a long time, and because it is local, nothing can ever cancel it. If the view is removed from its window, the animators keep ticking and keep the image views alive. If the setup method runs again, a second set starts alongside the first.

I'll make bouncer a field. Before building a new set I'll cancel any existing one. I'll then hook into the view lifecycle: onDetachedFromWindow cancels the set before calling super, and onAttachedToWindow restarts it when it exists and isn't already started. That check avoids a double start when the view is attached right after construction. The lifecycle callbacks are the natural place for this. They are better than asking callers to stop the animation themselves. A test should check that the set is not running after detach, that it is running again after reattach, and that calling setup twice leaves only one running set.